Colour resources in the button views, the contact list adapter and the shuffle settings fragment go through a `ColorIds` alias for `R.color`. Several of these files also import `R` directly. Colour references should read the same way as the other resource references, with behaviour unchanged.

Right now CtSecondaryButtonView imports `gr.dorvovik.callingtunesv2.R.color as ColorIds` next to a plain `R` import and a `LayoutIds` alias. It resolves its enabled and disabled text colours through `ColorIds.enabledTextColorStateListSecondaryButtonView` and `ColorIds.disabledTextColorStateListSecondaryButtonView`. `ColorIds` points at the same class as `R.color`, so that alias only adds a second way to write the same reference. I'll drop it and write `R.color.…` directly.

The resolved values do not change, so there is no runtime effect. The `LayoutIds` alias stays as it is, since it is outside this cleanup. CtBasicButtonView and ShuffleSettingsFragment get the same treatment. ContactListAdapter imports only the alias, so there the alias import becomes a plain `R` import. A compile check is the real test. It catches any remaining `ColorIds` use, and after this I should search the project for other uses of the alias.